When a binary Word (.doc) file gives a character toggle such as bold with operand 0x80 (take the paragraph style's value) or 0x81 (take the opposite of the style's value), the loader skips it entirely. A run that is bold only through its style, or explicitly un-bolded against a bold style, comes out wrong. The loader should read the style sheet and resolve these toggles against the style of the run's paragraph. Then "not bold, against a bold style" and "bold, against a plain style" both come out right. This matters because Word writes such toggles routinely.

Right now PropertyValue.read turns a CHPX's grpprl into a TextFormat. Toggle operands 0 and 1 become ColorValue2.FALSE and ON. Operands 0x80 and 0x81 are passed over, and the doc comment says why: the load reads no styles. WordReadState.runFormat(index) then just copies that format or hands back a fresh one. SectionData.read skips the two istd bytes of the PapxInFkp, so nothing downstream knows which style a paragraph has.

The difficulty is that a toggle's meaning depends on the paragraph's style, not on the run. One character run can span paragraphs of different styles, so I can't resolve the toggle when the CHPX is read. My plan has three parts. PropertyValue keeps unresolved toggles in a styleToggles map keyed by the engine key. SectionData keeps the PAPX's istd instead of seeking past it, and a paragraph without a PAPX gets 0. runFormat then takes the istd as a second parameter and resolves each pending toggle against that style's format. A toggle counts as on when the style has ON, and 0x81 flips it. A later 0 or 1 for the same key in the grpprl must remove the pending toggle, so the last modifier wins.

For the styles themselves I need readStyles over fcStshf. It walks the Stshi for cstd and cbSTDBaseInFile, then each LPStd with its Stdf (stk, istdBase) and name. After that come the UPXs in the order for the style's kind, with the UpxChpx last for paragraph and table styles. Each style's chpx is applied over its base style's format. The CHPX parsing should be shared, so I'm splitting out readFormat with a styled flag. Inside a style, 0x80 keeps the base value and 0x81 flips it. An empty STD (cbStd 0), a missing base (0xFFF) and a zero-length range all have to be handled gracefully. An istd with no entry in the map counts as "off", so 0x81 gives ON.

Every caller of runFormat has to pass the paragraph's istd now, and readStyles has to be called during load with the table stream. Those places still need a look to thread the value through.

The test builds "A\rB\r" as one run whose CHPX is sprmCFBold 0x81. "A" is in paragraph style 1, whose UpxChpx sets bold on over base style 0, and "B" has no PAPX, so it falls to style 0. The style sheet has two paragraph styles, with style 0 empty. The test should pin "A" as FALSE and "B" as ON. That shows one run resolving differently per paragraph, that styles and bases are read, and that 0x81 inverts the style's value.